After the user dismisses the default-app prompt more than three times, it is meant to stay quiet for about thirty days. Instead, the close counter is reset almost immediately, so the prompt reappears far too soon. The intended thirty-day cooldown should hold.

In DocViewStateHandler, when the close count exceeds 3 (or there is no current file, or the page is "PAGE_ALL"), the code hides the content layout. It then compares user.getTimeCloseOver() plus 2592000 against System.currentTimeMillis(). When that holds, it calls setCountCloseDefault(0) and goes on to use prefs. The stored time is probably in milliseconds, since it is compared directly with currentTimeMillis. But 2592000 is thirty days counted in seconds, so the window is really about 43 minutes. The comment above says a count above 3 otherwise persists, so the reset path matters.

The fix is to express the offset in milliseconds as 2592000000L. The L suffix matters because 2592000000 is too large for an int literal and would not compile. I still need to check that getTimeCloseOver is actually stored in milliseconds wherever it is set. I am not changing the direction of the >= comparison here. A test should fix currentTimeMillis and check the reset at just under, exactly at, and just over thirty days past timeCloseOver.